The realm card drawing code refers to the pulsing animation state through an opaque type name, `h40`. That makes the code hard to read and hard to line up with the code that creates the animation. The card's constructor, its composable body and its draw pass should all name the pulse value by a descriptive type, matching how the ornament code that builds the infinite transition now describes it. The goal is readability only: the card should lay out and draw exactly as it does today.

In `RealmCardLambda` the first constructor takes the pulse as `h40` and stores it in the untyped field `c`. The composable branch passes `c` into a new `RealmCardLambda` of kind 1 with a cast to `h40`. The draw branch casts `c` to `h40`, calls `getValue()`, and unboxes the result to a `Float` pulse that the per-realm draw code uses. The name `h40` says nothing about what the value is. In `RealmOrnaments` the same value is now declared as `AnimatedValueState` and built from an `InfiniteTransition` with an `InfiniteRepeatableSpec` in `RepeatMode.Reverse`. This card is the odd one out.

I will replace `h40` with `AnimatedValueState` in three places: the constructor parameter, the cast when the kind-1 lambda is built, and the cast before `getValue()`. I am keeping the untyped `a`/`b`/`c` fields and the boolean `restart` switch. Typing the fields properly would mean restructuring the class, because the second constructor puts a `Set` of ornaments into `c`. So the casts stay, and only their target type changes. The caller in `RealmOrnaments` that passes `pulse` into this constructor probably already uses the new type, but I still need to confirm that it compiles against the new signature. I also need to check any other place that constructs this lambda with an `h40`.

Behaviour must not move. The pulse is still read through `getValue()` and still cast to `Float`. The spacer height stays 220, and the kind value stays 1. A useful check is to draw a card with a fixed pulse value, for example 0 and 1, and confirm the drawn output matches the current output. A compile of the module should show no remaining references to `h40` in this path.